The permission-result handler shows its "permission granted" and "permission not granted" toasts through a MainApplication string helper that the rest of the app is moving away from. The handler needs to use the same localized-text accessor as the other toast call sites, so it keeps building and behaves consistently.

Today ActivityResultHandler casts the incoming result to ActivityResult and checks whether getResultCode equals Activity.RESULT_OK. On OK it shows a short toast with R.string.PermissionGranted, otherwise one with R.string.PermissionNotGranted. Both branches then call activity_.setUiState(100). Both toasts fetch their text through MainApplication.localizedString. Related code in ServerSwitchRunnable, VpnPermissionCheckRunnable and the rewarded listeners is switching to MainApplication.getText, so localizedString is probably going away. If so, this class would stop compiling.

The fix is just to swap the accessor in the two toast calls. The branches, the toast durations, MainApplication.appContext and the setUiState(100) calls all stay as they are. I won't change the cast or the fact that both outcomes set the same UI state, since that isn't what this task is about. I still need to confirm that getText returns something Toast.makeText accepts, either a CharSequence or a String. A test should check that an OK result and a non-OK result each show the right string and that both leave the UI in state 100.